The app-language test unpauses Robolectric's choreographer partway through so the Settings page can appear, and never pauses it again. That shared setting can leak into other tests. The test should reach the Settings page without changing that global choreographer state.

After MainActivity is set up, the test calls ShadowChoreographer.setPaused(false). It then loops up to 300 times, sleeping 10 ms and idling the main looper for 20 ms each pass, until R.id.language_tv exists. setPaused is a static call, so it probably stays in effect after this test unless something resets it. The loop already moves the looper clock with idleFor. Frames should be delivered as that clock advances, which lets the window attach and the pager add its Settings page. So the unpause is probably not needed.

I could keep the call and restore the old state in an @After method. That adds code and still changes global state mid-test. I would rather drop the call and reword the comment to say frames come as the clock moves. If frames do not come, the loop gives up after 300 passes and the later label checks fail loudly, so nothing is hidden. The test should still prove that language_tv appears and shows the translated label. I still need to check whether another test quietly relied on the choreographer being left unpaused.